The photo-registration screen for events has several problems. If any field is left empty, SUBMIT shows "Please fill all fields" but still closes the form, so everything typed is lost. If a second record is submitted before the first photo finishes uploading, the first photo's URL can be attached to the wrong record. When an upload fails, the user gets no message. The screen also keeps listening to the event's registrations after it is closed. The form should stay open on validation errors, each photo should land on its own record, failures should be reported, and listening should stop when the screen goes away.

Today onCreate attaches a ValueEventListener to events/<keyStamp>/database through a local mRef and never keeps the listener. Nothing ever detaches it. After the activity is destroyed, every change to that node still clears and refills mReg and pokes an adapter that nobody sees. It also keeps the activity alive through the anonymous class. I will promote mRef to a field, store the listener that addValueEventListener returns, and remove it in onDestroy before calling super. The sibling Type1 screen and EventsActivity need the same treatment, so all three detach in onDestroy. In EventsAdapter, a per-row profile lookup only needs one read, so there it becomes a single-value read instead of a listener that lives on.

The form problem comes from how AlertDialog handles its buttons. A listener passed to setPositiveButton runs, and then the dialog always dismisses itself. The empty-field check can show its toast but cannot keep the form open. I keep the existing submit logic as a named DialogInterface.OnClickListener and still register it with setPositiveButton. After show() returns the AlertDialog, I replace the positive button's View.OnClickListener with one that calls submit.onClick(form, BUTTON_POSITIVE). The button must exist before it can be overridden, so this has to happen after show(). It avoids the automatic dismiss while keeping a single copy of the validation and write code. A custom layout with my own buttons would also work, but it changes the look for little gain. Because the automatic dismiss is gone, I still need to check that the success path closes the form itself through the dialog it receives. Otherwise a valid submit would leave the form on screen.

The wrong-record problem comes from keyId. It is a field set to the current milliseconds on each submit, and setImgReg uses it to name the photo file. The upload's onComplete callback reads the same field later. If the user submits again while an upload is in progress, the field already holds the newer key, and set1 is written under the second record. The first record then never gets its image. I capture keyId into a final local, recordKey, at the moment the upload starts, and write set1 under that key. The file name already used the value at start time, so now the file and the record always agree. I will update the comment on keyId to say the callback keeps its own copy.

On failure, onComplete does nothing. The record stays with its text fields and no set1, which is fine, but the user should know. I will add an else branch that shows a toast built from "Error Occured: " and the task's exception message, using mContext. The existing behaviour stays: set1 is written only on success, after the text fields.

Edge cases to keep in mind. onDestroy dereferences mRef and mRegListener, so it assumes onCreate got far enough to set them. If onCreate can exit early, for example when extras are missing, that needs a look. Two quick submits now produce two uploads, each with its own key, and that is the intended result.

Tests should check these points. After an invalid submit the toast appears, nothing is written under events/<key>/database, and the form is still showing with the typed text intact. Two photo submits in quick succession each get set1 under their own key. A failed upload shows the error toast. Destroying the activity through an ActivityController leaves no listener firing.